When the data passed to ByteTool.splitWithPrefix ends with the two-byte prefix, the last segment comes out with the prefix's second byte doubled. It should hold just the prefix, so a frame that starts at the very end is not corrupted.

splitWithPrefix starts the current segment with the prefix. It then walks originData up to length - 1, checking each byte and the one after it against the two prefix bytes. On a match it saves the current segment and starts a new one. The match branch probably also steps i past the prefix's second byte. After the loop, the code always appends originData[length - 1], on the idea that the loop never reaches the last byte. That idea fails when the prefix sits in the last two positions. The match consumes the last byte, and the unconditional write then adds it a second time.

I'll move i out of the for header so I can check it after the loop. The last byte is written only if i < originData.length. That is true only when no final prefix used it up. I prefer this to adding a special case inside the match branch, because it keeps the loop as it is.

One side effect is that an empty array no longer throws on the tail write. A one-byte array still gets its byte.

The test should split AA 55 01 AA 55 on AA 55. It should expect three segments, with the last one exactly AA 55.